The avatar crop flow in CurrDetailActivity, and the matching flow in the withdrawal screen, use a bare 69 as the UCrop request code. That number repeats in each place it is used and has to be kept in step by hand. The crop step should use the crop library's own request code, and the comments should explain which codes are paired.

In onActivityResult, a result under request code 1333 (camera or album) builds a UCrop request and starts it with the literal 69. A later branch handles requestCode == 69 together with RESULT_OK by calling handleCropResult. The comment above says the two branches must stay in step with those calls. ScanWithdrawAddActivityWx does the same thing with 1334 and 69. Nothing ties 69 to the library, so a reader cannot see why it was chosen, and a typo in one of the two spots would quietly drop the crop result. UCrop.REQUEST_CROP is 69, so using it keeps behaviour the same and names the intent.

I am swapping both the start call and the result check for UCrop.REQUEST_CROP. A private constant would only rename the number, and the library constant already matches. I am leaving 1333 and 1334 alone. Their comments get reworded so they name the constant instead of 69. The other places that start UCrop still need a look. A test should check that a crop result with RESULT_OK still reaches handleCropResult, and that a cancelled crop does not.